When a note or template is being edited without a title and the user presses Back, the save is refused but the screen closes anyway. Anything already typed in the content field is lost. When the title is missing and content has been typed, Back should keep the user on the edit screen so the text is not thrown away.

Right now `onBackPressed` in `BaseEditActivity` and in `TemplateEdit` calls `saveAction()` and then always calls `super.onBackPressed()`. When the title is empty, `saveAction` leaves the screen open and, for the note editor, shows the "please enter title" message. Back still goes through, so the activity finishes and the typed content is dropped. The existing comments in both places say this outright. My fix is to check after `saveAction()` whether the activity is finishing. If it is not, meaning the save was refused, and the content field has text, I return without calling super. If the content is empty, Back still leaves, so a blank screen with no title does not trap the user. I am keying on `isFinishing()` rather than re-checking the title. That relies on `saveAction` finishing the activity on a successful save, which probably holds but is worth confirming. Refusals for other reasons would also keep the screen open. Both the base class and `TemplateEdit` need the same guard, because `TemplateEdit` does not inherit from the base edit activity.

In the note test, after the refused empty-title save, I set text into `noteContent`, press Back, and assert the activity is not finishing.